The Verizon Cloud intro converter no longer lines up with the response model it reads. The cloud page object returned by the payload now has a different type, and its text accessors have different, non-"VZ"-prefixed names, so the converter does not build. I want the converter working against the current model again, with no change in what users see: each intro page type should still get the same image and message, buttons should be configured as before, and a missing cloud page should still leave only the title, heading and presentation style set.

Today the converter pulls the cloud page from verizonCloudIntroResponse.getPayload().getVzCloudPage() and holds it as a VzCloudPage. If it is non-null, setIntroMessage switches on the page type. For "introVzCloud" and "introVzCloudSetup" it sets the image URL and the intro text from getIntroVZCloudText. For "doMoreVZCInter" it uses getDoMoreVZCInterText, for "vzSelectsInter" getVzSelectsInterText, and for "vzCloudConfirm" getVzCloudConfirmText. Any other type leaves both fields unset. setIntroButtons reads getButtonMap and returns early when it is null.

The cloud page model is now CloudPage, and its text getters have dropped the VZ prefixes: getIntroCloudText, getDoMoreCloudInterText, getSelectsInterText and getCloudConfirmText. getImageURL and getButtonMap keep their names, and the payload accessor is still getVzCloudPage. So the converter's references to the type and to those four getters no longer resolve. Several other files in the same effort are moving to renamed model accessors too.

I'll make the narrowest fix. I'll retype the local variable and the two helper parameters to CloudPage and point each case at its renamed getter. The variable name vzCloudPage, the case strings and the control flow stay exactly as they are. The case strings are probably matched against page types the backend sends, so renaming them would change behaviour and is out of scope. I could wrap the new model in an adapter that keeps the old method names, but that adds a layer over a plain rename for no gain. Both intro types must still map to the same intro text, which is getIntroCloudText. I still need to confirm that getVzCloudPage on the payload is declared to return CloudPage. Any other code that still uses VzCloudPage or the old getter names needs a look as well.

A test should feed a response for each of the five page types and check that the image URL and message come from the matching field. "introVzCloud" and "introVzCloudSetup" should both produce the intro text. An unrecognised type should leave the image and message null. A payload with no cloud page should yield a model with only the title, heading and presentation style. A cloud page without a button map should leave both actions unset.